Charts3Fragment is hard to read, and it doesn't match the fragments around it. The argument to newInstance is called "genre", but it actually carries a free-form query that becomes the screen title. onCreateView has a redundant cast on the data-binding inflate and wraps a single color in an explicit array. It also passes a bare 1 as the refresh spinner size, with a comment explaining what the 1 means. Clean this up so the code says what it means. Behaviour must not change.

Today newInstance takes a parameter named genre and a local named topChartsFragment. It stores the value under "GOTOCharts3Flag", and onCreateView reads it back into the query field and puts it in the title. The value is really a query, and the field is already named query, so the parameter should be called query too. The local should be a plain fragment, which matches what MyPlaylistFragment already does. The bundle key stays exactly as it is, because onCreateView reads that same string.

In onCreateView, DataBindingUtil.inflate is generic, so the cast to FragmentCharts3Binding adds nothing. setColorSchemeColors takes varargs, so passing the one color directly is equivalent to building the array. The magic number 1 should become SwipeRefreshLayout.DEFAULT, since the existing comment already says that 1 is that constant. That probably needs the SwipeRefreshLayout import if the file doesn't have it yet. Once the constant is used, the comment can shrink to just the note about the 300 px end target. I considered leaving 1 with its comment, but a named constant explains itself and can't drift away from the comment. Charts2Fragment gets the same swipe-layout and cast cleanup, so the two fragments stay consistent.

None of this should change runtime behaviour. The key name, the title text, the order of setupRecycler before loadTracks, and the 300 px target all stay the same. A quick check is enough: build a fragment through newInstance with some query, and confirm that the title shows that string and the swipe layout still refreshes as before.